When a ServiceEntry is built without its primary or secondary item lists, code that reads those lists can hit a null and fail. A missing item list should instead behave like an empty one, so the entry simply shows no rows in that section.

The ServiceEntry constructor stores primaryItems and secondaryItems exactly as passed in. A null from the caller stays null. Any consumer that iterates the lists or asks for their size then throws instead of drawing nothing. The constructor already normalises infoText the same way, turning null into an empty string. So the natural fix is to do the same for the two lists at construction, rather than add null checks at every place that reads them.

I'll substitute Collections.emptyList() when a list is null and leave non-null lists untouched. The empty list is immutable, which should be fine if the entry only reads its items, but I still need to check that nothing mutates primaryItems or secondaryItems in place. hideSecondaryItems keeps its current handling. A test should construct an entry with null lists and confirm both are non-null and empty. It should also confirm that a passed, non-null list comes back as the same instance.